When a new memento item is requested while the loader thread is still loading the previous one, the new request can be lost. It gets cleared after the load finishes, or it gets notified with the wrong action. Every pending request should be loaded and reported with its own action, even when requests arrive during a load.

Right now loadPending reads this.pendingItem and this.pendingAction directly and without any lock. It loads the item, calls outer.notifyAction with both fields, and only then sets pendingItem to null. setPending writes the two fields from another thread with no synchronization. Suppose setPending runs while load() is in progress. The notify may then pair the old item with the new action, or report the new item without having loaded it. The null assignment afterwards also throws away the newer request, so it never gets loaded. Making the fields volatile would not keep the item and action together as a pair.

I will lock on the thread object both in setPending and when taking the pair. I copy item and action into locals, clear pendingItem while holding the lock, and then do the load and the notify outside the lock. That way a slow load never blocks callers. The action still goes to the listener even when load throws. A test should set a second item while the first load is blocked and check that the second item is loaded and notified with its own action.